Selection definitions reference operation variables through our own VariableBuilder helper, called with an unclear Optional.Companion argument. Variable references should use Apollo's standard form, so these selection objects are simpler to read and less tied to a custom helper.

The disableEvleZaByHash field binds its MutationDefinitions.disableEvleZaByHashInput argument to Optional.Present(VariableBuilder.variable(Optional.Companion, "input")). That helper appears to just produce a reference to the "input" variable. Passing Optional.Companion as a first argument is unclear and adds nothing a reader can use. Apollo already has CompiledVariable, which names a variable directly, so I'll construct CompiledVariable("input") inside the same Optional.Present wrapper. I'll import it and drop the VariableBuilder import. The surrounding ArgumentsFactory.singleArgument call, the selections and the build stay as they are.

The same pattern recurs in many selection objects: ProductSelections, PageBySlugSelections, ViewerSelections, the resell, changeListing and other mutations. I'll convert them together. Each variable name has to stay exactly what the operation declares, such as "input", "slug", "id", "ticketProvider" and "preferredCurrency". Whether VariableBuilder is then unused, and can be deleted, still needs a look. A test should check that the compiled argument resolves to the value supplied under the "input" variable.